The DCC feedback screen, like several other fragments and the splash screen, declares its view fields with bare @BindView annotations that carry no view ID. Each of those fields needs to name the layout view it binds to. The feedback fragment also holds its presenter under a general type and has to cast it back to reach the context. The goal is view bindings that state their targets and a presenter field typed to what the fragment actually uses.

Right now DCCFeedback declares questionLayout with a bare @BindView, and declares temperature and oxygenLevel together under one bare @BindView. No view ID is given for any of them. The presenter field is typed as FeedbackPresenter, but onCreateView always assigns a new DccFeedbackPresenter to it. The code then casts it back to DccFeedbackPresenter, and a comment explains the cast: the shared type does not expose the context or the data manager. I'll annotate each field with its own ID, R.id.questions, R.id.temperature and R.id.oxygenLevel. The two TextInputLayouts get split into separate declarations, because each annotation has to name one ID.

I'll type the field as DccFeedbackPresenter and drop the FeedbackPresenter import along with the stale comment. I'll leave the local feedbackPresenter cast in place. It is now a no-op, and removing it would mean touching the code that uses it. The other option is to widen FeedbackPresenter so it exposes the context, but that changes a shared type for the sake of one screen. The same ID fix applies in RegisterSp02, Splash, PositivePatientList and ActivityList. The new RegisterSp02_ViewBinding, which resolves views through ViewFinder, has to match those IDs. The layouts probably need a check to confirm that each ID exists with the expected view type. A test should inflate the fragment and assert that all three fields are non-null and bound to the right views.